When someone signs in through the ID app and the returned token belongs to a blocked account, the OAuth flow only shows a generic error toast. It should open the ban page, as the password screen already does, so the user learns the account is blocked and why.

Today, when the silent-token exchange fails, JalsaVelErrorCallback.onError in OAuthPresenter logs the throwable and calls showError with the text from VkErrorMapper. A ban arrives the same way as any other failure, so a blocked user gets only a toast and never sees the ban information. I don't want to special-case this in the mapper, because that only yields text. The ban information has to reach the router. So in onError I check for auth.errors.BanException and call authRouter.onUserBanned(throwable.banInfo), which is probably the same path the password screen uses. Every other throwable still goes to showError as before.

For the test, in OAuthJobsTest I add a user, ban them on the fake server, and go through the ID app round trip with a valid silent token for the attempt's uuid. The test should pin down two things: the "BANNED" fragment appears, and no toast is shown. That makes sure the ban page replaces the generic error rather than showing alongside it.